The metrics aspect class carries several bits of redundant or misleading code. Calling toString() on a String is pointless. The SecurityContext is fetched into a local only to read one field. getTiming wraps primitive longs in Long.valueOf and compares them to null, a check that can never fail, so the else branch is dead. stripChars copies the input into a StringBuilder just to take a substring. The service-exception advice stores a result only to return it. A javadoc parameter also says "messager" where it means "message". I want these cleaned up without changing behaviour, so the class is easier to read and static-analysis noise goes away.

Reading the class, extractAppNameFromUserAgent takes a String value and calls value.toString().indexOf('/'), which is the same as value.indexOf('/'). getAuthentication assigns SecurityContextHolder.getContext() to a SecurityContext local and immediately returns its authentication. Once that local is gone, the SecurityContext import is unused and should go too. catchServiceException stores joinPoint.proceed() in a local before returning it. None of these change behaviour when collapsed.

getTiming is the one worth looking at closely. getEndTicks() and getStartTicks() are assigned to long locals and used in subtraction, so they probably return primitive longs. Long.valueOf on a primitive always yields a non-null object, so the condition is always true and the return 0 branch never runs. Returning serviceTiming.getEndTicks() - serviceTiming.getStartTicks() directly keeps the result the same. The existing comment already notes the value only means something after markComplete sets the end ticks. If end ticks were never set, the old code would still have subtracted, so there is no lost guard. I considered adding a real guard, such as returning 0 when end ticks are zero, but that would be a behaviour change and is out of scope. I should still confirm that getEndTicks really returns a primitive, not a Long, because with a nullable wrapper the old check would unbox null and throw rather than return 0.

stripChars builds a StringBuilder from the input and takes substring(7, length). That is exactly input.substring(7), so I keep the existing length check that returns null unless the input is longer than 7. The javadoc already admits the strip parameter is not consulted. I leave that signature alone so its callers stay untouched, and only fix the "messager" typo.

Tests should pin down the unchanged behaviour. getTiming with start 1000 and end 1250 returns 250. stripChars returns the tail after index 7 for longer inputs and null for inputs of length 7 or less. extractAppNameFromUserAgent returns "MyApp" for "MyApp/1.2 (iOS)" and the whole value when there is no slash. catchServiceException still returns the proceed result and rethrows the same throwable.